The dialog helper classes in the drawing sample store their AlertDialog in a field called mBottomSheetDialog, and their builder locals carry names like alertDialog or bottomSheetDialog. These are plain centred AlertDialogs, not bottom sheets, so the names mislead anyone reading the code. The big-image share dialog also logs under a placeholder "aaaaaaaaaaaa" tag and builds an ArrayList of URIs that it never uses. I want the naming to describe what these objects really are, the log tag to be meaningful, and the dead code gone. Behaviour should stay exactly the same.

ShowWorkBigImageDialog inflates dialog_show_big_work the first time and wraps it in an AlertDialog.Builder. It calls builder.show() and keeps the result in mBottomSheetDialog. Later, shareImage reads getContext() from that field to build a FileProvider URI on N and above, and to start the chooser. The public show() and the private dismiss() both guard on null. dismiss() clears the field, so any later show() does nothing. None of this involves a bottom sheet. The name probably lingers from an earlier design and now misleads readers. The local Builder named alertDialog adds to the confusion, because it reads as if it were the dialog itself.

I'm going to rename the field to mDialog and the builder local to builder. That's a better fit than renaming the field to mAlertDialog or switching to a real bottom sheet: the class wraps a single dialog, and changing the widget would change the UI, which nobody asked for. In shareImage, the ArrayList<Uri> al is allocated and never read, so I'll drop it along with the java.util.ArrayList import. Nothing else in the file needs that import, since the rest only uses File. The Log.e tag "aaaaaaaaaaaa" becomes the class name so the path log is easy to find. I'll leave its level and message alone.

The same naming problem shows up in ShowAdOrBuyDialog and SaveLinePathDialog, so they get the identical rename. While I'm tidying, I'll also clean up the adapters. MyWorkAdapter's deleteHanziCreateDialog field is really a DeleteMyWorkDialog, so it becomes deleteMyWorkDialog. HanziCreateAdapter uses a needless ternary over TextUtils.isEmpty and a redundant cast. In ZiAdapter, SearchResultAdapter and HanziCreateAdapter, I'll replace the magic numbers 10 and 13 passed to ActivityDraw.jumpWriteActivity with ActivityDraw.BG_DRAW_SHUZI and BG_DRAW_HANZI. I still need to confirm those constants hold 10 and 13, or the background mode would change. I should also search the project for any other mBottomSheetDialog uses, even though the fields are private.

These renames are pure refactoring, so any test should confirm nothing changed. Showing the big-image dialog and tapping share should still open the chooser with the file's URI. After dismiss, calling show() should still do nothing. Each adapter should still open ActivityDraw with the same background mode value as before.